This typeahead row view doesn't compile against the generated resource class. It imports and uses resource types in a dollar-joined form (R$layout, R$id, R$dimen and so on) that Java source cannot resolve. Its layout-direction margin calls use unclear one-letter method names that don't match the compat library's API. Several other views and fragments in the app have the same resource-reference problem. I want these files to build with ordinary resource references and readable margin calls, so the row keeps its existing layout, including mirrored start and end spacing in right-to-left layouts.

Right now TypeaheadItemRow imports com.facebook.R$attr, R$dimen, R$drawable, R$id and R$layout as if they were top-level classes. Every lookup goes through them: the content view, the child views, the text-color attribute, the checkbox drawable, the dimensions, and the two divider lookups in findViewById. In Java source, a name like R$id names a top-level class called "R$id". Nothing like that exists. The generated resource types are nested inside R and are reached as R.id, R.layout and so on. So none of these references resolve, and the file cannot build as written.

The fix for resources is mechanical. I replace the five imports with a single import of com.facebook.R and rewrite each reference from the dollar form to the dotted form. The resource names stay exactly as they are: typeahead_item_row, label, glyph, url_icon, is_picked_checkbox, edit_button, right_arrow, disabled_overlay, the tokenizedtypeahead_fig_* dimensions, checkmark_blue, fbui_text_size_medium, divider and divider_fig. That keeps the behaviour the same. I considered importing the nested classes individually, for example R.id, but the other files being fixed together all settle on importing R alone, and consistency matters more here.

The second problem is the margin calls. The code calls MarginLayoutParamsCompat.a and MarginLayoutParamsCompat.b, and it is unclear what those names are meant to be. The surrounding comment says they set start and end margins relative to layout direction, so that right-to-left layouts mirror the spacing. The first call passes the check_margin_start dimension and the second passes check_margin_end. Those are exactly the compat library's setMarginStart and setMarginEnd. In the arrow-margin method, the single b call passes text_right_margin_with_arrow to the text view's params, which is an end margin. So I map a to setMarginStart and b to setMarginEnd. Getting this mapping backwards would swap the checkbox's spacing and push the arrow margin onto the wrong side of the label. I check each call against the dimension it receives rather than guessing from the letter.

SizeUtil.b(res, R.dimen.fbui_text_size_medium) also has an unclear name. It belongs to a project utility, not the support library, and I can't map it from context alone. I leave the call as it is and only fix its resource argument. Whether that method is correctly named still needs a look in SizeUtil itself.

This isn't isolated to one file. AffordancePillView, PeoplePickerFragment and SyncFacePickerItemView use the same dollar-form imports, including R$styleable, R$string and R$color. They need the same single-import rewrite, and more files probably need it beyond those. In AffordancePillView the styleable index names such as AffordancePillView_hideDirection have to carry over unchanged, because the TypedArray reads after obtainStyledAttributes index by them. Its layer id primary_pill_shape has to stay pointed at the same layer. I should search the project for any remaining "R$" references so nothing is left half-converted.

For verification, the first bar is that the module compiles. Beyond that, a view test should inflate TypeaheadItemRow, run the FIG styling path, and check a few things. The checkbox params should carry the start, end, top and bottom margins and the width and height from the expected dimensions. The divider should be gone and divider_fig visible. Under a right-to-left layout direction, the start and end margins should resolve to the mirrored sides. A second check should cover the arrow variant: the label's end margin should equal text_right_margin_with_arrow.